The quote detail screen's send action has no test. That action writes the quote out as a PDF and offers it through the share sheet. Today nothing checks that it produces a file, that the file holds the quote, or that it reaches the chooser as a PDF, so a regression would go unnoticed until someone tries to send a quote from a phone.

I want a test that creates a quote for an enquiry and presses send. It should confirm that a share chooser opens with an application/pdf attachment pointing at the quote's file. It should also confirm that the file is a real one-page A4 PDF with visible content on it. The app start harness should also be able to run this path without crashing.

Here is what the send path probably does today. When btnFetch is pressed on the quote detail screen, it draws the quote onto an android.graphics.pdf.PdfDocument page and saves it as "Quotation for <name>.pdf" in a pv_lead folder under the files directory. It then starts an ACTION_CHOOSER that wraps a send intent, with the file as EXTRA_STREAM. Under Robolectric the native half of PdfDocument cannot run on the host, so this path can't even be reached in a test.

The first piece I need is a PdfDocument shadow that can run on the host. It handles nativeCreateDocument, startPage, finishPage, writeTo and nativeClose. Each page is a white ARGB bitmap at the PageInfo size, wrapped in a real Canvas. writeTo emits a minimal PDF with one deflated RGB image per page, and the page size becomes the MediaBox. I prefer this to stubbing writeTo with empty bytes, because then the test can check what was actually drawn. The test runs under GraphicsMode NATIVE so the Canvas really puts pixels on the bitmap. I also register the shadow in the AppStart config so that manual runs don't fail there.

The path is the awkward part. The app seems to build its folder as data/data/<package>/files, which resolves correctly on a phone because the process starts in "/". On the host, that same string resolves against the working directory. The test therefore creates that relative path as a symbolic link to app.getFilesDir(), so the write lands where I can read it. Whether the app should build the path differently is worth a separate look. To cover a leftover from an aborted run, the test first creates the parent directories and calls deleteIfExists. In a finally block it removes the link and then walks up, deleting the now-empty parents. That walk stops either when a delete fails or when it reaches the directory named "app".

The flow goes through the real screens. I open the enquiries list, pick "Create Quote" from Rahul Mehta's card menu, and wait for the toast matching "Quote QT\d+ created". I read the quote number view to make sure the detail screen is up, then click btnFetch. The next started activity must be ACTION_CHOOSER. Its EXTRA_INTENT must carry the type "application/pdf", and its stream Uri path must be "/files/pv_lead/Quotation for Rahul Mehta.pdf".

Next the test checks the file itself. It must start with "%PDF", contain "/Count 1" and contain "/MediaBox [0 0 595 842]", which pins a single A4 page in points. To prove the quote's text is on the page, I find the "stream\n" that follows "/Subtype /Image" and inflate 595 × 842 × 3 bytes from there. Then I count the bytes below 0x80. On a white page those dark bytes can only come from drawn text or lines, so asserting more than 1000 of them is enough without tying the test to any layout.

This test belongs in OpportunityFormsTest because it creates a quote and so changes shared data. It needs the Uri, file, nio and Inflater imports, along with Shadows and GraphicsMode.